Pressing Back on the main screen leaves the app straight away, so a stray press can close it without warning. Back should first ask whether to exit the app. Cancel should keep the user on the main screen, and confirming should close every open screen of the app.

The main activity does not override onBackPressed, so Back falls through to the default behaviour and the activity simply finishes. There is already an exit confirmation dialog, ExitOutDialog, in the dialog package. It has a title asking whether to quit the app, a cancel button and an exit button. I will reuse it instead of building a new AlertDialog. I show it through the support fragment manager under its TAG, and I set its exit listener to ActivityCollector::finishAll, so that confirming tears down every screen and not only this one. Cancel needs nothing from me beyond what the dialog presumably does already, which is dismiss itself.

Another Back press while the dialog is up probably goes to the dialog, not to the activity, but that still needs checking. The test should press Back and check that the dialog appears with its title text. It should then press cancel and check that the fragment is gone and the activity is not finishing. Finally it should press Back again, confirm with exit, and check that the activity is finishing.